The history DAO can only look up or observe a single creation by its id. Nothing lets a screen follow the whole history. We need a way to observe every stored image history entry as a live list, newest first by last-modified time, that refreshes itself whenever the history table changes. This matters because a history or gallery screen has to show all past creations and keep up as new ones are added or existing ones change state, without polling or manually reloading the data.

Right now the DAO implementation has one read path for the history table. `__findHistory` prepares `SELECT * FROM image_history_table WHERE id = ?` and binds the id. It resolves the index of every column by name, steps once, and returns null if there is no row. Otherwise it builds an `ImageHistory` inline: it converts `creationType` and `state` through their enums' `valueOf`, reads `lastModifiedTime` as a long, and goes through `__textOrNull` for the three nullable text columns. `observeHistory` wraps that lookup in `createLiveData` on the invalidation tracker, keyed on `image_history_table`, with the second argument set to false.

The interface needs a new method that returns `LiveData<List<ImageHistory>>`, documented as every creation, newest first. The implementation needs a multi-row query ordered by `lastModifiedTime DESC`. That query has to map each row into the same `ImageHistory` shape that the single lookup produces.

I could copy the nine column-index lookups and the constructor call into the new method. That would leave two copies of the mapping to keep in step whenever a column or converter changes. Instead I'll move the index resolution and construction into a private static `__readHistory(SQLiteStatement)`. It assumes the statement is already positioned on a row. `__findHistory` then shrinks to "step, and read if there is a row, else null", and its behaviour stays the same. One cost is that `__readHistory` resolves the column indices again for every row, because it calls `getColumnIndexOrThrow` each time it runs. For a history table that cost is negligible. Hoisting the indices out of the loop would mean passing them around or holding them in a small holder, and I don't think it's worth that.

The new `observeAllHistory` follows the pattern of `observeHistory`. It calls `createLiveData` with the same table name and the same false flag. Its lambda prepares the ordered select, loops on `_stmt.step()` adding `__readHistory(_stmt)` to an `ArrayList`, and closes the statement in a `finally`. That needs an `ArrayList` import. An empty table gives an empty list, not null. That matches the non-null `List` in the Kotlin signature, unlike the nullable single-item variant. Rows with the same `lastModifiedTime` come back in whatever order SQLite chooses, since the query has no tie-breaker. That is acceptable for "newest first", but a test should not assert an order between equal timestamps. If a stored `creationType` or `state` string doesn't match an enum constant, `valueOf` throws, and it now does so for the whole list rather than for one lookup. That is the same strictness the single read already has.

Other implementations of the interface, such as fakes used in tests, probably need the new method too, or they won't compile. I still need to look through the project for those. Whatever screen consumes the list also needs wiring, but that can come separately.

A test should insert several histories with distinct `lastModifiedTime` values and check that `observeAllHistory` emits them in descending order. It should check that the nullable columns come back as null when unset and that the enums round-trip. It should also check that an empty table emits an empty list. Inserting or updating a row while observing should trigger a fresh emission, which confirms the invalidation on `image_history_table`. A regression check on `loadHistory` and `observeHistory` should confirm that the single-row path still returns null for a missing id and the full entity for an existing one.